On devices older than Android 13, the in-app "broadcast_fcm" receiver in the main activity accepts broadcasts from any sender, while on Android 13 and later it only takes broadcasts from the app itself. Both should behave the same. Separately, the payment success callback writes the full authorization and payment maps to the device log. Only the field names should be logged, not the payment details.

Right now the registration branches on SDK version. On TIRAMISU and later, `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`, but the fallback uses the plain two-argument overload, so other apps can deliver "broadcast_fcm" to `broadcastReceiverFirebaseFCM` on older devices. To match the newer behaviour, I keep the branch but pass a broadcast permission in the older path. The permission is named after the package, `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and only this app holds it at signature level. The scheduler is null. That permission has to exist in the merged manifest with signature protection and be granted to the app, or the app's own FCM broadcasts stop arriving. I believe AndroidX core contributes that name, but I still need to check the manifest. Switching to `ContextCompat.registerReceiver` would also work, but the narrower edit keeps the existing structure and its comment accurate.

In the payment `onSuccess`, the `Log.e` call interpolates both nullable maps in full. I change it to log only `authorizationParamsMap?.keys` and `paymentParamsMap?.keys`, so a null map still prints "null". Tests should check that on API levels below 33 a broadcast sent from inside the app still reaches the receiver and `handleIntentFCM` still runs. They should also confirm that the success log shows keys only.